The god-of-wealth form still uses the old networking and session APIs. These are the top-level command and target types in com.net, the static Player role id, and the ActiveScreen world map. Other forms are moving to the reorganized protocol types and the per-session player and manager objects. This form has to be moved the same way so that it keeps compiling and sends the right identifier once the old entry points are gone.

Right now GodOfWealthForm imports CommandName and ServerTarget straight from com.net. In prepareForm and refreshView it sends requests keyed by the static Player.getRoleId(). refreshView only sends while counts is above 0. After sending, it calls GameManager.refreshRoleState() and reloads items from ActiveScreen.getWorldMap() when that is non-null. The same move is happening in WatchingChessForm, MenuEventHandler and TrainingForm. Those classes now take CommandName and ServerTarget from com.net.Protocol and use the player instance's getUid(). This form has to follow, or it will reference types and statics that no longer match the rest of the code.

My plan is to keep the form's logic as it is and only swap the references. The imports move to the nested Protocol types. Both request payloads use player.getUid(). The world map lookup becomes manager.getMainPanel(), with the same null guard. I will keep the counts > 0 check, the "今日已不能拜神" overlay and the order of operations unchanged, because prepareForm's comment depends on the info request going out before the texts are built. I should confirm that `player` and `manager` are reachable from SessionState, and that getMainPanel() returns something loadItem accepts. A test should check that both requests carry the player's uid, and that loadItem is skipped when the main panel is null.